Intent variables across the app carry misleading or misspelled names. Examples are `intentActivty` for a login redirect, `loginIntent` for a home redirect, and `chefModeIntent` for a support screen. Each variable should be named after the screen it opens, so the navigation code reads correctly and is easier to maintain.

In ForgetPasswordClickHandler, the default branch builds an Intent for LoginActivity under the misspelled name `intentActivty`. It adds NEW_TASK and CLEAR_TASK flags, finishes the activity, and starts the login screen. The name says nothing about where it goes. The same sloppiness shows up elsewhere. Several activities hold a HomeActivity intent in `loginIntent`, LoginActivity calls its home intent `registerIntent`, and HomeClickHandler uses `chefModeIntent` and `manualIntent` for the support and block-a-bike screens. Those names are probably leftovers from copying code around, and they send a reader the wrong way.

I'll rename each local after its destination: `loginIntent` here, `homeIntent`, `supportIntent`, `blockBikeIntent`, `newUserIntent` and so on elsewhere. Flags, call order and targets stay exactly as they are, so this is a pure rename. Behaviour should not change. A test only needs to confirm that the default branch still launches LoginActivity with both flags after finishing. The other files with similar names still need a look for consistency.